The GraphQL client wrapper does not build against the interface and helpers it is supposed to match. `fetch` and `perform` return untyped `ApolloResponse<*>`, so callers have to cast `data`. The paging parameters and the fetch-policy and connectivity calls use names that callers and shared utilities no longer use. As a result, data sources such as amenities, tenants and call history fail to compile or end up with unchecked casts. The wrapper should return responses typed to the operation's data. Its parameter names and helper usage should line up with the rest of the data layer, so the module builds again and call sites stay type-safe.

Right now `GraphQLApolloClient` exposes `fetch(query: Query<*>, fetchPolicy)` and `perform(mutation: Mutation<*>)`, and both hand back `Flow<ApolloResponse<*>>`. Any caller that reads `data` has to cast it. `fetchAllPages` is already generic over `D` and `Q`, but its lambdas are called `buildQuery` and `extractPage`. The callers I'm touching use different names: the amenities and tenant data sources pass `buildRequest` and `extractPageData`. Call history passes `query` and `fetchPolicy` by name to `fetch`. So the overrides and the call sites disagree, and since named arguments have to match, the build breaks. Connectivity is read through `networkMonitor.isOnline.value`. Policy resolution goes through an `ApolloOptions` object. The shared helpers are now top-level extensions, `FetchPolicy.resolveFetchPolicy(networkAllowed)` and `String?.toOptionalString()`, and the `ApolloOptions` import needs to go.

The fix is to make `queryFlow`, `fetch` and `perform` generic: `<D : Query.Data>` for queries and `<D : Mutation.Data>` for mutations, returning `Flow<ApolloResponse<D>>`. Apollo's `apolloClient.query(query)` and `.mutation(mutation)` already carry `D` through, so I'm passing along types the library gives me, not inventing them. The alternative is to leave the star projections and cast in every data source. That spreads unchecked casts across the codebase and throws away the type Apollo already knows. The `@Suppress("UNCHECKED_CAST")` on `fetchAllPages` stays for now, because the page data is still cast to `D` before `extractPageData` runs.

For connectivity I'll switch both reads to `networkMonitor.getConnectionFlow().value`, presumably what the monitor interface now offers; I should confirm it returns a `StateFlow<Boolean>` so `.value` is still a synchronous snapshot. The doc comment on `queryFlow` promises that connectivity is read when the flow is built, not when it is collected. That holds as long as the read stays outside the returned flow, and it does. The cache-miss retry in `fetchAllPages` reads the same value to choose between retrying NetworkOnly and failing while offline. It has to use the same source so the two code paths can't disagree.

Other things have to move in step. The interface these methods override probably needs the same generic signatures and parameter names, or the `override` modifiers won't line up. That still needs a look. The data sources that call `fetchAllPages` and `fetch` have to use the new names. The vehicle mutation flow moves to `toOptionalString()`, whose return type is now `Optional<String>`, so it fits `VehicleInput`'s string fields. The doc comment mentioning `buildQuery` should say `buildRequest`.

For tests: a fake query passed through `fetch` should come back with `data` typed as its own `Data` class without a cast, and the compiler enforces most of that. A runtime test should pin the policy: with the monitor reporting offline, a requested policy is run through `resolveFetchPolicy(false)`. Another should pin the paging loop: on a cache miss while offline, `fetchAllPages` logs the error and does not retry, and while online it retries with NetworkOnly. It should also check that `extractPageData` is called once per page and that the items are collected in order across cursors.